The create-lock screens share one activity-scoped CreatePatternViewModel, but the pattern fragment exposes it as `viewModel` while the PIN fragment exposes it as `patternViewModel` through a getter over a private field. Helpers that serve both fragments, such as the pattern event handler and the post-save action, have to know which name each fragment uses. I want both fragments to expose the shared view model under one public name. The pattern listener's completion callback should also match the type the listener declares.

Right now CreatePatternFragment declares a public `viewModel` via activityViewModels and uses it in initData, resetTask, the pattern listener and the switch-to-PIN click. CreatePatternEventHandler and PostSaveAction reach into the fragment through `fragment.viewModel`. CreatePinFragment keeps a private `viewModel` and exposes the same object as `patternViewModel` through a getter. So there are two names for one shared object, and any code that handles either fragment has to match each one's naming.

I'll make `patternViewModel` the single public name in both places. That means renaming the property in CreatePatternFragment and, in CreatePinFragment, dropping the private field and getter in favour of one public delegated property. I could instead add an alias getter to the pattern fragment, as the PIN fragment does now. That would keep two names alive, though, and an alias over a private delegate adds nothing. The behaviour stays the same. resetTask still clears PIN and pattern, sets nextStep from the preference, and forces step 1 when isChangingPattern is set. Every caller then moves to the new name: the handler's FIRST_COMPLETED, SECOND_COMPLETED and switch-to-PIN branches, and PostSaveAction case 0. Other callers of either name probably exist, so I need to search the project for them.

While I'm in the listener, I'll change onComplete to take `MutableList<PatternLockView.Dot>?`. I expect that is how SimplePatternListener declares it, so the override matches the declared type. The list can then be null when it reaches setFirstDrawerPattern and setRedrawnPattern. I still need to check that those view-model methods accept a nullable list, or handle null before the call. This is a compile-level rename, so building the project is the main check. A test should still confirm that resetTask gives nextStep 1 when changing a pattern, that FIRST_COMPLETED moves to step 1, and that a completed save moves to step 2.